In RestaurantUpdate.equals, the cast comparison target is a local called pattern2, a name that says nothing about what it holds. That makes the method harder to read and review. It should use a clear name, with equality behaviour exactly the same as now.

Right now equals checks that the argument is a RestaurantUpdate, casts it into a local named pattern2, and compares three things. It compares subject, allowing for nulls. It compares terms through InternalNano.equals. It compares unknownFieldData, where null and empty count as equal to match the 0 that hashCode uses for both. The logic is fine. The only trouble is the name: pattern2 suggests a regex pattern or a second copy of something, and it is unclear why it was picked. So I will rename it to other, the usual name for the argument in an equals method, at every use. I will keep the ternary forms and the comment on unknown fields as they are, so nothing about behaviour can shift.

TransportationEdit has the same structure with a local named window2, and it gets the same rename to other, so the sibling message classes read alike. Other message classes may have similar odd names and still need a look. No test should change, because the rename has no effect on behaviour. The existing equality tests should still pass, including equal subjects and terms, a null against a non-null subject, and a null against an empty unknownFieldData.